The library's data-binding mapper still registers the progress calendar list item layout, which is no longer built into the library. As a result, the mapper references a binding class and a layout resource that no longer exist, so the library fails to compile and the app that pulls it in through collectDependencies breaks with it. The mapper should cover only the layout that is actually built, the preference seekbar, and should stop advertising the calendar item. Its comments should describe the single remaining layout.

Right now DataBinderMapperImpl knows two layouts. LAYOUT_PREFSEEKBAR is 1 and LAYOUT_PROGRESSCALENDARLISTITEM is 2. Both are put into INTERNAL_LAYOUT_ID_LOOKUP, getDataBinder has a switch case for each that checks the view tag, and the inner key table maps both "layout/..._0" strings to R.layout ids. The calendar case imports ProgressCalendarListItemBindingImpl and refers to R.layout.progress_calendar_list_item. The progress calendar is now left out of the library build, so those symbols go away and every reference here stops the build.

I don't want to stub the calendar binding or guard it at runtime. The mapper should match the set of built layouts exactly, so I am taking out every trace of the calendar layout: the import, the constant, the lookup entry, the switch case and the key entry. The pref_seekbar path stays as it is: same constant value 1, same tag check, same exception text. Keeping the id at 1 means nothing else that depends on that numbering moves. The SparseIntArray capacity of 2 is only a size hint, so I can leave it. I am also updating the class comment and the getDataBinder(View[]) comment, which still say "two" and "both" layouts.

Other files change alongside this one: the layout XML, the generated binding class, and probably any BR fields used only by the calendar item. Whoever inflated that layout through DataBindingUtil also needs a look, because after this the mapper returns null for it. A test should confirm two things: pref_seekbar still inflates to PrefSeekbarBindingImpl, and the key lookup for "layout/pref_seekbar_0" still resolves, with no lookup for the removed tag.